Running a script with "set echo on" does not list its statements, and SET AUTOPRINT is not handled like a real on/off setting. Echo should show each statement while on and stop when turned off. SHOW AUTOPRINT should report the state, and a bad value should give SP2-0265.

Today SetEcho and SetAutoCommit are registered as plain listeners that only react to their own SET statement. AForAllStmtsCommand forces every subclass to implement doHandleCmd, and nothing in handleEvent turns the watcher on or off from the SET value. Echo can therefore never see the script's other statements. I will register echo, autocommit, autoprint, getpage and owa as for-all-statements listeners. I will give doHandleCmd a default that returns true. After a successful doHandleCmd, handleEvent will take the parser's prop_status_boolean and pass it to setCmdOn, so each command doesn't need its own on/off bookkeeping. The status is applied only when doHandleCmd returns true and the property is really a Boolean, so a value the command rejects leaves the state unchanged.

The test runs a script with "@" in silent mode. It checks three things. First, the select is echoed with the SQL> prefix. Second, the prompt after "set echo off" is not echoed. Third, "show autoprint" prints "autoprint ON", and "set autoprint maybe" gives SP2-0265. The SHOW and SP2-0265 output probably comes from other parts of the code, and I still need to check that.